The reader's startup password lives under misleading names. The stored value is called a search query, and the routine that prompts for it at launch is named as if it opened a search. Anyone working on launch, settings or saved state is likely to mistake it for search text or to break the prompt. The names should say what the value is: the password the user sets from the main menu, asked for after the splash. Behaviour must not change, and state that users have already saved must still load as before.

Today `ReaderCanvas` has a public static string `searchQuery`. The saved-state loader reads it with `readUTF` and the saver writes it with `writeUTF`, between the text data and `bookName`. `MainMenu` assigns it from the user's input and then calls `saveState`. `MIDlet1` calls `openSearch` right after `start2`, and `openSearch` opens a 20-character `TextField.PASSWORD` box only when the string is non-null and non-empty. The `commandAction` handler compares the text in that box against `searchQuery`. Nothing here searches anything. The comments already have to explain the mismatch, calling it "the password box from openSearch" and, elsewhere, "the code box". The names hide the purpose.

I will rename the field to `password` and the method to `askPassword`, and update the comments to match. A comment alone would leave the misleading identifiers in every call site. A rename puts the meaning where readers look first. Both members are public, so I have to update the two external users as well: the call in `MIDlet1`'s startup and the assignment in `MainMenu`. Before I finish, I should probably search the project for any other references to either old name. `MIDlet1.searching` also sits near this code. Whether it is tied to this value is unclear, so it needs a look rather than a blind rename.

The main thing to protect is the persisted format. The stored record carries no field names, only the order of UTF strings. So the read and write must stay exactly where they are, between the text data and `bookName`. The load path's version check (`temp > 7`) must stay untouched, so older saved records still load. The prompt condition stays the same: no box when the value is empty or null. The 20-character maximum still serves as the marker that `commandAction` uses to tell this box apart from the note and bookmark boxes. The `start2` comment about the box replacing the splash should name the new method.

A test should round-trip saved state. It should save with a non-empty value, reload, and confirm that the value comes back and `bookName` and `noteText` still follow it correctly. It should also check that launching with an empty value shows no prompt and goes to the main menu after the splash. With a value set, the prompt should still appear and behave as it did before.